The local interpretation algorithms, KernelSHAP among them, only accept a model of type AbstractModel. Every place where they score data or decide between regression and classification goes through static helpers that take that model. This shuts out any model object that is an IOObject but not an AbstractModel. The algorithms should accept any IOObject model. They should score tables and detect regression in one common way, so that supporting new kinds of models does not mean touching each algorithm again.

Right now KernelSHAP's constructor takes an AbstractModel and passes it to the LocalInterpretationAlgorithm superclass. Inside the algorithm it calls BeltUtilities.applyModelToTable(model, ...) in two places. The first scores the test table when no PREDICTION column is present. The second scores each permuted table. It also calls BeltUtilities.isRegressionProblem(model, executingOperator) to choose between the prediction column and the first score column. LIME and ExplainPredictionsWrapper are built the same way. All of this ties the algorithms to AbstractModel, so the model type is the thing that limits them.

I want to widen the constructor parameter to IOObject. Scoring and regression detection should then go through the base class: an inherited applyModelToTable(table, concurrencyContext) method and an isRegression field. I could add IOObject overloads to BeltUtilities and keep calling them statically. But then every algorithm would still re-dispatch on the model type, and each call would repeat the regression check. Doing the work once in the base class keeps the algorithms model-agnostic.

Other parts have to change with this. The superclass constructor and its new members need to be written. LIME and ExplainPredictionsWrapper need the same signature change. Callers that build these algorithms need to be checked. isRegression has to be set before any algorithm runs, and it should fail with the same UserError as before when the model is incompatible. Tests should check four things. KernelSHAP still reuses existing predictions when a PREDICTION column is present. It picks the prediction column for regression and the first score column for classification. The delta values come out the same for an AbstractModel input. And a non-AbstractModel IOObject model is now accepted.